The WeChat login presenter hard-codes the path of the SDK configuration asset ("recinbox_sdk_cfg/RecinboxSdk.json") in two places, and it checks the token response status against a bare 200. If the config file moves or is renamed, these copies can drift from the rest of the SDK. I want the presenter to use the SDK's shared definition of the config asset location and a named HTTP status constant, and I want the local naming and small redundancies cleaned up. Login behaviour should not change. Reading the WeChat AppId and AppSecret and exchanging the token should work exactly as before.

Today WXLoginPresenter reads its WeChat credentials through two private helpers, getWXAppId and getWXAppSecret. Each one calls AssetsFileUtil.readToString with the literal path "recinbox_sdk_cfg/RecinboxSdk.json". It then parses the "WeXin" object and returns "AppId" or "AppSecret", or an empty string on JSONException. Both helpers store the value in a local called appid before returning it, which is misleading in the AppSecret case. The token request runs on a background thread. It builds an HttpGet from the formatted URL and runs it with a DefaultHttpClient. Only when the status code equals the literal 200 does it read the body through a BufferedReader. The locals there carry an m prefix, which is the field-naming style and confusing on method locals.

The real issue is the duplicated path literal. The SDK has a resource holder, AssetsRes, with a constant ASSET_APP_CONIFG (spelled that way) for the app config asset. I'll reference it in both helpers rather than keep the string here. I still need to check that its value is the same "recinbox_sdk_cfg/RecinboxSdk.json" path; otherwise this stops being a pure refactor. I'll keep the constant's existing spelling instead of renaming it, because that would touch other files. I'm also not merging the two helpers into one that reads the file once. That would be a slightly bigger restructuring, and the goal is to leave behaviour untouched.

For the status check I'll use HttpStatus.SC_OK from org.apache.http, which is 200, so the condition reads the same. The locals become httpGet, httpClient and httpResponse. The helpers return jObject.getString directly, dropping the misnamed temporary. Two imports are needed, AssetsRes and HttpStatus. The empty catch blocks and the empty-string fallback stay as they are.

Edge cases to keep in mind: a missing "WeXin" object or missing keys should still produce an empty string, and a non-200 response should still skip body parsing. A test should pin down that the helpers return the AppId and AppSecret from the asset found at AssetsRes.ASSET_APP_CONIFG. It should also check that a config without "WeXin" yields an empty string, which guards the empty-string fallback.